In the room multi-style layout code, the local value used for the spacing between buttons is called `marginPX2`. The name says nothing about what it is for. Readers have to trace its use to learn that it is the per-button start or top margin. It should get a descriptive name so the layout logic reads clearly, with behaviour unchanged.

In `updateLayoutMargin`, a 10dp value is converted with `ResourceUtils.dpToPx` and stored as `marginPX2`. The loop over `buttonLayout`'s children then applies it. In the HollyWood style (room `eType` 21 or 20) it becomes each button's `marginStart` and `topMargin` is zeroed. Otherwise it becomes `topMargin` and `marginStart` is zeroed. The "PX2" suffix reads like a unit plus a counter, not a purpose. I am renaming it `buttonMargin` because it is exactly the spacing applied to each button. I am not folding it into a shared constant or resource: that would widen the change beyond readability.

This is a pure rename. The computed value, the style condition and the margin assignments all stay as they are. The only places to update are the declaration and its two uses inside the loop. A quick check should confirm that both orientations still get the same 10dp spacing. A similar vague name in another view, `lp2`, is probably being tidied up alongside this.